The periodic update check in the repeating alarm receiver never tells users that a new Hesabdar+ version is out. When the alarm fires and the device is online, the receiver fetches the version file right inside onReceive, which runs on the main thread. Android rejects network access there, so the check fails and no notification appears. The check should run properly and notify the user when an update is available, without blocking the main thread.

Today, when the alarm type calls for an update check and Utils.isNetworkConnectionAvailable reports a connection, onReceive calls isUpdateAvailable(context) synchronously. That method fetches the version file over the network, and on the main thread this throws instead of returning. So the notification pointing at the store page is never built. The fix is to move the fetch onto a background thread. A BroadcastReceiver's process may be killed once onReceive returns, so I hold the broadcast open with goAsync() and call finish() on the PendingResult only after the work is done. An AsyncTask fits here: doInBackground runs isUpdateAvailable, and onPostExecute builds the notification through Utils.setNotification on the main thread.

Because the anonymous task uses context, the parameter has to become final. I pass the context into execute as well, so doInBackground reads it from its arguments. A goAsync broadcast has a limited time budget, so a slow server could still run past it. isUpdateAvailable probably needs a check for connect and read timeouts. If isUpdateAvailable throws instead of returning false, onPostExecute never runs and finish() is skipped. I should confirm it catches its own errors. A test should fire the alarm while online and check two things: no NetworkOnMainThreadException, and a notification when the server version is newer.